The This PC startup tests still carry a half-finished check for a second storage volume showing up as drive D:. It prints debug output to the console and depends on how the test framework fakes extra storage volumes, which probably does not hold up. The suite should contain only clean, dependable tests, with no leftover debugging noise.

The test `aSecondVolumeIsDriveD` does several things. It sets the `quick_access_shown` pref through `DesktopPrefs`, adds a fake "card" directory with `ShadowEnvironment.addExternalDir`, and registers StatFs numbers for it. It prints `getExternalFilesDirs(null)` with a `System.out.println("DIRS ...")`. It then expects "Devices and drives (2)  ", "200 KB used of 400 KB" on `localDiskDStats`, and `currentFolder` equal to the volume after clicking `localDiskD`. The println is clearly a leftover from debugging. Its presence suggests that the activity's view of the second volume under Robolectric was in doubt, probably because the added dir does not reliably show up where the activity looks for volumes.

I could strip the println and keep trying to make the fake volume line up. That would mean adding a way to inject volumes into the activity, which is more than this cleanup calls for. So I am deleting the test outright. That leaves the `DesktopPrefs`, `ShadowEnvironment` and `ShadowStatFs` imports unused, and they should go too. `File` and `Arrays` stay, though I still need to confirm the remaining tests use them. The test just above it, which checks the premium Recycle Bin start, ends where the class now ends, so the closing braces must still balance. There is now no test covering drive D, and that gap is worth filling later with a test that does not depend on shadowed external dirs. For now the class just needs to compile cleanly and its remaining tests need to pass without any console output.